VersionedKeyValue2 extends a base class with the unclear name dz0, and its static registration and parseFrom call into that same name. Readers cannot tell what the parent is. The class should extend and call a plainly named message base so its protobuf-lite role is obvious.

Right now VersionedKeyValue2 extends dz0. The static initializer registers the default instance through dz0.u, and parseFrom delegates to dz0.s with DEFAULT_INSTANCE, the input data and the extension registry. From this usage dz0 probably acts as the protobuf-lite message base class. The class has a DEFAULT_INSTANCE, a volatile PARSER, a KEY_VALUE_FIELD_NUMBER and a newBuilder. The only problem is the name, which gives no hint of that role. I'm renaming the base to GeneratedMessageLite and updating the extends clause and both static calls to match. I'm not adding a wrapper or subclass alias, because that would leave two names for one type. Behaviour should not change: the same static methods, u and s, get the same arguments.

Other names stay as they are here: ei2, ps, tp0, tc1 and x5. The base class itself and every other subclass of dz0 must be renamed in the same pass, or the build breaks. I still need to check those elsewhere. A test should confirm that parseFrom still returns a VersionedKeyValue2 and that the default instance is still registered once the class is loaded.